Moving a product up in the visits product grid with griduppro returns a list with duplicate Ids. Moving ProId 22 ahead of ProId 20 puts it in the right place, but it comes back with Id 1, the same as the first row. The list should come back in its new order with Ids 1, 2, 3 that match each row's position, so later moves and lookups by Id keep working.

The procedure gives the moved row a fractional sort key, 3 - 1.5, so it sorts between the rows at 1 and 2. The loop over AV11SDTVisPro_Parm then copies each sorted Ordenar Id back with a cast to short, which drops the fraction, so 1.5 becomes 1 and clashes with the row already at 1. Rounding would not help, because 1.5 would become 2 and clash with the next row. The loop counter AV15GXV2 is already the row's 1-based sorted position, so I set each Id from it. That gives whole, unique Ids after any move.

Separately, executeUdp reads aP1[0] into AV9SDTVisPro before it creates the new aP1 collection. So AV9SDTVisPro probably points at a stale array, or fails if aP1 is still unset, and the returned aP1[0] is not the list the loop fills. I move that assignment after the new array is created. The test should pin down the full result of moving ProId 22: rows 21, 22, 20 with Ids 1, 2, 3.